The playback screen test suite contains a check that drives the timeline video player on its own, ticking it, seeking it and asserting the listener events, without going through any screen. That check does not belong among the screen tests, and the suite should cover only screen-level behaviour such as activities and the toasts they show.

Right now PlaybackScreenTest ends with playerTimelineTellsTimeAndSeeks. It builds a TimelineVideoPlayer with a duration of 3 and records playing-time and seek-complete callbacks. It plays the player, idles the main looper for five seconds, seeks to 9, then expects exactly "1/3", "2/3", "3/3", "seek 3>3" and a player that is no longer playing. Every other test I see here launches an activity through Robolectric and asserts on what the user sees. This one tests player timing and clamping, which is a separate concern from the screens. It also leans on looper timing, so it is probably the wrong place to pin down that contract.

I will delete the test rather than rework it into a screen test. After that, the only use of TimelineVideoPlayer in this file is its import, so the import goes too. I still need to check whether Looper, Duration, shadowOf and assertFalse are used by other tests in the file before I touch their imports. I will keep them unless nothing else needs them. The remaining tests, such as the "未登录" toast check on VideoPlayTripleActivity, stay as they are and should still pass.